When a user opens a store's details from the nearby list and comes back, the screen searches nearby places again, even though nothing changed. The return should be quiet: no extra search and no reload of the list. The list and the radius chooser should keep working as they do now.

Right now onStart calls restoreSelectedPlace on every start, including the first one after onCreate. The decision to skip a restore depends on returnedFromAutocomplete, which onActivityResult sets from the request code, 4567. Android delivers activity results after onStart and before onResume. So when the restore runs, it sees the flag from the previous result and not from the current one. That is probably why coming back from the details screen starts another nearby search. Moving the call into onActivityResult would not work, because most starts bring no result. Calling it in onResume on its own would also run it on every pause and resume cycle, even without a stop.

My plan is for onStart to only set a restorePending flag. onResume then runs the restore once, if that flag is set, and clears it. By then any result has been delivered, and the first start still gets its restore. The test should launch the activity, let the list load, open a store's details, and run pause, stop and restart. It should then deliver RESULT_CANCELED and resume, and check that the count of nearby requests has not changed. After that, choosing a radius in the dialog should still send exactly one more request, with distance "5" and unit "km".